The discussion screen's reply calls name their arguments differently at every layer. The presenter takes a leading "url", the model implementation treats that same slot as a forum id, and the contract declares names like authorid, expre and token in yet other orders. Its comments also describe parameter orders that neither side uses. Because every argument is a String, a caller can pass values in the wrong slot and nothing catches it. I want the presenter, contract and model to agree on one clear parameter list per operation, led by the login token, so reply lists, replies, likes and reports get the intended values.

Today the presenter's getDiscussInfo takes (url, fid, tid, pid, p) and hands all five straight to mModel.getReplyList. The model implements that method as (fid, tid, pid, o, p), and the contract declares it as (tid, authorid, page, expre, token). The same thing happens for getReplyListNew, getRewardReplyList, getContentReply, getReplyReport and getZanStatus. The values move through in the same positions, but each layer gives them a different meaning. The contract's doc comments make it worse. One says callers work out expre and token themselves, yet the model builds expre from System.currentTimeMillis(). Another describes a token-before-expre order for getZanStatus that the implementation does not follow.

Since every parameter is a String, the compiler cannot flag a swapped or misread slot. The only real fix is to make the names agree. I'll lead each signature with loginToken and use the names the model already works with: tid, pid, o or order, p, and for replies fid, tid, pfid, message. I'll rewrite the contract to match and drop the misleading comments, rather than write new comments to explain the mismatch. postRewardAddReply isn't called from this presenter, but its contract names should still be aligned to what it actually carries.

For getDiscussInfo and getDiscussInfoLoad this is more than a rename. The list loses fid and gains o, so the second position now means tid instead of fid. Any existing caller that passes (url, fid, tid, pid, p) will still compile but will now send fid as tid, tid as pid, and so on. Every activity or fragment that calls these two methods, plus getRewardReplyList, needs a look and probably an update to the new order. addPostReplys, getZanStatus and sendReplyReport keep their positions and only rename the first argument, so their callers should carry over unchanged. However, what they pass as the first argument probably needs checking, since it is now meant to be a login token.

The existing behaviour in addPostReplys stays. A message longer than 5000 UTF-16 chars still gets "请发布5000字以下内容" through showResult and returns before any request is made, and message still must not be null. In the model, getZanStatus and getReplyReport currently put an empty string under "token" in their params. Whether loginToken should feed that value needs a look as a follow-up, separate from this signature alignment.

A test should use a mocked model and check that each presenter method forwards its arguments in exactly the declared order. The list methods are the key case, since a shift there would go unnoticed at compile time. It should also cover the length check at its edge. A message of exactly 5000 characters should reach getContentReply. One of 5001 should show the message and never touch the model.